The recurring-payments order summary screen has fallen behind the rest of the feature. The newer auto-invest settings and investing-method screens use the current toolbar, loader, error view, localisation helpers and theme tokens. This screen still uses the older ones. It also still reads state, payment and consent fields under names that no longer match the current order summary state model. The screen and its previews should be brought back in line with that model and with the sibling screens. Its look and behaviour should not change: loading, error, payment method content, bank transfer disclaimer, KID consents and the confirm button.

Today YourOrderSummaryPage builds its top bar with ToolbarCompat, driven by lazyListState.isScrolled(). It takes its strings through STRING and its background from AppTheme.colors.estimated. It shows ScreenLoading while loading. The KID consents are rendered with CheckableCheckboxWithLabelPlaceholder, with titles built by toTextDataWithLinks. It also reads the state through names like portfolioAIState, consentItems, consentTitle, linkToKIDDocument, showError and error. The sibling AutoInvestSettingsPage and InvestingMethodPage are written against Toolbar with lazyListElevation, lokaliseString, Loader, and an Error that takes testTag, onRetryClick and contentPadding, and AutoInvestSettingsPage also uses AppTheme.tokens.colors.background. The preview singletons already construct YourOrderSummaryState.Content in a different shape than this file's previews do. So this screen is most likely out of step with the current state model and components, and probably no longer builds.

The fix is to follow what the sibling pages already do instead of keeping a separate dialect alive for one screen. The Scaffold gets Toolbar with elevation from lazyListElevation and a title from ToolbarText.createText. The background comes from the token. The loading branch uses Loader with the same modifier chain. The Error call keeps its tag string and its remembered reload lambda, only under the current parameter names. The confirm button text moves to lokaliseString. Its visibility rule stays the same: Content with paymentContent not NotSet.

Inside Content, the payment composables have been renamed on their side. MyXTBAccountContent takes myXTBAccount and onNewEvent. BankTransferContent takes transfer. DebitCardContent takes onSeeDebitCardsClick and onNewEvent. I keep passing the no-op for the currency callback exactly as before. The bank transfer disclaimer now comes from the shared Disclaimer composable, the same one the preview singletons use, with the horizontal padding passed in. I also pull in BankTransferWarningNotification, PaymentMethod and persistentListOf, which the previews and the rest of the file probably need.

The consent rows need the most care. The consents list is now called consents. Each item exposes text, uri, showReminder and helperText. Titles are built with underlined(UnderlineStyle.STRONG). The row becomes the plain CheckboxWithLabel with text, onTagClick and helperText. The behaviour has to stay as it was. When uri is null, no link handler is passed. When it is present, every link index opens the same document through the remembered lambda. The row is in the ERROR state only when showReminder is set, yet the helper text shows whenever it is non-null. The checked value is still dropped. The click event is now OnKIDConsentClick(consentText = item.text), and the checked state only comes back through isChecked. The first row gets top spacing, and the row at consents.lastIndex gets bottomSpacing.

The three previews have to be rebuilt for the new Content. Each sets paymentContent, Consent.None, and a null autoInvestPortfolioAIStateViewState. MyXTBAccount wraps a PaymentMethod.MyXTBAccount. BankTransfer becomes a constructed object with empty detail lists. DebitCard carries a PaymentMethod.DebitCard, includedFee and cardId. The old fields go: buttonState, isLogged, serverTimeInstant, paymentDateText, title, and the feature-switch flags. With them go the Clock import and the other imports that nothing uses any more.

A test should cover four things. The error tag YourOrderSummaryError still appears and retry sends OnReloadClick. The FAB is absent for NotSet. A KID consent click sends OnKIDConsentClick carrying that consent's text. A row with showReminder renders in the error state, while helperText appears regardless. Rendering the three previews as screenshots would catch any visual drift from the token and toolbar swap.